MultiTypeAdapter refers to its layouts, view IDs and strings by raw integer literals such as 2131558729 and 2132018575 instead of through the generated R class. These numbers are only valid for one particular build of the resource table. If any resource is added, removed or renumbered, the adapter can inflate the wrong layout, bind the wrong views or show the wrong button label, and the compiler will not report it. The adapter should refer to the same resources by name, so it stays correct across builds and a reader can tell what each one is.

Right now MultiTypeAdapter hardcodes resource IDs in two places. The first is the bind path for banners, which sets the action button's text from one of three string IDs depending on banner.idType: one for 5, one for 7, and a default for everything else. The second is onCreateViewHolder, which inflates a different layout for each this.type. Type 0 builds a CountryViewHolder and finds its flag, name and container views by number. Type 1 binds DetailSheetBinding for MainItemViewHolder. The sectioned case picks among a header, a simple item, a start item and a default item layout depending on i2. The fallback type builds ActionViewHolder.

These integers are resource table values that aapt assigns. They stay stable only while the resource set does not change. Any new layout or string can shift them, and the adapter would then inflate something unrelated or crash in findViewById with a ClassCastException, with no compile-time warning. Readability also suffers, because 2131558955 says nothing about a hawala grid row. The neighbouring classes (MoneyTransferFragment, ClickDispatcher, FilterAdsInvoker) have the same problem, so I am converting them in the same pass to keep the module consistent.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its named counterpart: R.string.msg_watch_now, msg_play_now and msg_more_details for the button, and R.layout/R.id names for the inflations and lookups. I could have kept the numbers and added constants or comments next to them, but that still ties the code to one build's numbering. Going through R lets the build resolve names and fail loudly if a resource goes away. Several of the resource names are generic, such as layout_329, referenceLayout_230 and id_0231_231. I am keeping them as they are rather than renaming resources here, because renaming touches XML and every other user. That work can happen separately.

The mapping has to be exact. Each literal must resolve to the resource that currently has that value, or behaviour changes without any visible sign. For example, contentLayout_5d5 must be 2131363285, and ClickDispatcher uses the same value for its container, which is a useful cross-check. The idType branching, the ClickHandler codes 15, 16 and 17, and the once-per-holder listener setup in the sectioned case stay untouched. Only the references change. The layout used for type 1 must still match what DetailSheetBinding.bind expects. Otherwise bind throws when it cannot find the views it needs.

The R import has to point at the etisalatk package, because that is where these resources are generated. Other files in the ixtera package need the same import where they lack it. I should also check that no resource this adapter references is private to another module or stripped by resource shrinking. Named references keep shrinking honest, whereas the raw literals could have been pointing at resources the shrinker considered unused.

For tests, a Robolectric or instrumentation check should create a holder for each view type (0, 1, the sectioned variants for i2 values 0, 2, 3 and the default, and the fallback) and assert that the expected holder class comes back and its view fields are non-null. A bind test should confirm the button text equals the msg_watch_now string for idType 5, msg_play_now for 7, and msg_more_details for any other value, such as 0.